On the profile screen, the states list stays stuck on whichever country was loaded first. Picking a different country still shows the old country's states, because no new fetch is made. Each country should get its own states list, and a list that is already loaded should only be reused for that same country.

Right now loadStates checks only whether this.states is non-null. Once any list has arrived through setStates, every later call replays it through onStatesLoaded, whatever countryCode is passed, and fetchLookup is never called again. The comment even describes this: one list replayed for every country. So switching countries gives stale states. I'll keep the single-entry cache but remember which country it belongs to in a new field, and reuse it only when the requested code matches. A map keyed by country would cache more, but one entry is enough to fix the bug and keeps the states field as it is.

I record the country inside the fetch callback, not before the fetch, so the list and its code are set together. The match has to handle a null countryCode, so null should match only a cached null. A test should check that loading a second country triggers a fetch and that repeating the same country does not.